When a course-dynamics request returns successfully, the whole pending broadcast queue is cleared, even entries queued after that request was sent. Those later updates are silently lost and never resent, so sketches can go stale. A successful response should drop only the requests it actually carried and leave newer queued ones for the next send.

Right now submitCourseDynamics wraps the incoming courseDyncReqs list in a CourseDyncListReq and fires getCourseDyncList. On a success with a non-null bizData and item list, it merges the sketches and then calls pendingCourseDyncReqs.clear(). The comment even notes that a response sent for a freshly loaded page clears the queue too. The trouble is that anything added to pendingCourseDyncReqs while the call is in flight, or requests that were never part of this call, get thrown away without ever being sent.

I'll take a snapshot copy of courseDyncReqs before the call, held in a final local so the callback can reach it. On success I'll call removeAll with that snapshot instead of clear. I copy rather than reuse the caller's list because the caller may hand in pendingCourseDyncReqs itself or change it later. The failure path stays as it is, keeping the queue for the next broadcast. One thing to check is that removeAll relies on CourseDyncReq.equals. If it isn't overridden, matching is by identity, which works only if the same instances are queued and sent. A test should queue more items during an in-flight call and confirm they survive a success.